The class-file reader chokes on modern class files. Constant pool entries with newer tags (method handles, method types, dynamic and invokedynamic constants, modules, packages) are not understood, so reading them quietly goes wrong instead of being handled or refused. Strings with non-ASCII characters are mangled on read and write, and very long strings come back empty. I want the reader to read and write these newer pool entries faithfully and to keep UTF-8 text intact. Any tag it still doesn't recognize should cause a clear failure to read rather than silent corruption.

Today `ConstantPoolEntry.read` takes the tag with `readByte` and switches on 1 through 12, and there is no default branch. An unknown tag falls through to `return true`, so the entry counts as read even though none of its payload bytes are consumed. Every later entry is then parsed from the wrong offset, and the pool is silently garbage. The same gap is in `write` and in the equality switch. The tags 15 through 20, from the newer class-file versions, hit exactly this path. Separately, tags 1 and 2 read a signed `readShort` length and turn each byte into one char. Multi-byte UTF-8 sequences therefore split into separate chars, and a length above 32767 reads as negative and gives an empty string. `write` then emits `utf8.length()` and uses `writeBytes`, which keeps only the low byte of each char.

For the strings, the class-file encoding is the same modified UTF-8 that `DataInputStream.readUTF` and `DataOutputStream.writeUTF` use, with an unsigned two-byte length. Switching to those fixes the multi-byte and the long-length problems on both sides at once. A hand-written decoder would just duplicate what the library already does right. `writeUTF` throws if the encoded form exceeds 65535 bytes, which is the format's own limit, so that is acceptable.

For the new tags I am following the layout of the existing ones rather than inventing a new field. Tags 16, 19 and 20 each hold a single pool index, just like 7 and 8, so they share that case in read, write and equality. Tag 15 is a one-byte reference kind followed by an index. I am putting the kind in `intValue`, read with `readUnsignedByte`, and the index in `firstIndex`. Tags 17 and 18 start with an index into the BootstrapMethods attribute, not into the pool. Storing it in `firstIndex` would make `ClassFile.read` try to link it to a pool entry, which is wrong. So it goes into `intValue` as an unsigned short, and the name-and-type index goes into `secondIndex`. Equality for 15 compares `intValue` plus `first`, and for 17 and 18 it compares `intValue` plus `second`, matching the identity comparison the other reference tags use. I am adding a `default: return false` so unknown and negative tags are refused. The comment on the sign-extended tag byte needs updating to say that.

Other code probably needs checking. The linking step in `ClassFile.read` resolves `firstIndex` and `secondIndex` by tag, so it likely needs to know about 15 through 20: link `first` for 15, 16, 19 and 20, and only `second` for 17 and 18. Whatever calls `read` has to act on a false return, which it may not do today. Code that prints or inspects entries by tag may also want the new cases.

Tests should round-trip a class containing invokedynamic, a method handle, a method type and module-info entries, and check that the bytes come back identical. They should also round-trip a UTF-8 constant with non-ASCII characters, a string longer than 32767 bytes, and an embedded NUL. Finally, they should check that a tag such as 21 or a byte above 127 makes `read` return false.